The teacher-side student report analytic lookup breaks because it still filters and sorts students using school, class and short-name fields on the student details entity, and those fields are going away. Teachers need to keep seeing the students of their school and class, searchable by name, admission number, email, phone or student id, ordered by name.

Right now StudentReportAnalyticService builds an HQL query against StudentsDetails with schoolId=:schoolId AND className=:className. Its keyword filter and its ORDER BY both use sname. StudentsDetails is dropping its schoolId, className and sname mappings, so this query won't resolve those properties anymore. The school-and-class link for a student lives in the SchoolStudents table, and the display name is studentName. So I'm restricting StudentsDetails with studentId IN a subselect on SchoolStudents filtered by t.schoolId and t.className, and switching the keyword match and the ordering to studentName. A subquery keeps the query typed as StudentsDetails and keeps the existing parameter binding. A join could return a student twice if they have several SchoolStudents rows for the same class, and the IN form avoids that.

Other places that used sname also need to move to studentName. TeacherStudentsService's result-set read is one, and any other HQL on the removed fields is worth a look. A test should create a school, class and student through the normal endpoints and check that the report lists that student. It should also check that a search by part of the student's name still matches and that students from another class are left out.